The collision code in the game canvas is hard to read because its names say the opposite of what it does. The lane-change check is called `canMove`, yet it returns true when the move is blocked. Callers read as "if it can move, stop". Variables named as lanes actually hold tile positions along the lane. The comment's worked example gives the wrong tiles. Please make the names and comments match the real behaviour, so the collision logic can be maintained without misreading it. Game behaviour must stay exactly the same.

Right now `checkCollisions` works out two values from `player.pos`. One is `((player.pos + 4) + 3) >> 3`, called `lowerLaneBound`. The other is `player.pos >> 3`, called `upperLaneBound`. Each node in the draw list for the player's lane is reduced to `n.pos >> 3`, stored in a local named `lane`. None of these are lanes. The lane is chosen by `board.getDrawList(player.lane >> 3)`, and these are tile indices along it. The first is the tile under the player's leading edge and the second the tile under its trailing edge. The comment claims a pos of 8 gives 1 and 2, but both formulas give 1 at pos 8. It takes pos 9 to get back tile 1 and front tile 2.

The worst part is `canMove(int laneOffset)`. It scans the neighbouring lane's draw list. It returns true when a blocking object shares the player's tile, which means "blocked". Both callers treat a true result as the reason to `setState(6)` instead of moving. A doc comment already has to warn "despite the name". I could flip the return value to fit the name instead. That would mean negating the logic inside and at both call sites, which puts the behaviour at risk for no gain. Renaming it to `isBlocked` keeps every branch as it is and makes the callers read correctly. It also lets that warning go.

So I rename `lowerLaneBound` to `frontTile`, `upperLaneBound` to `backTile`, and the `lane` local to `tile`, both in `checkCollisions` and in the blocked check. I rewrite the front-tile formula as `(player.pos + 7) >> 3`, which is the same number, and fix the comment's example to pos 9. The comparisons stay as they are. That covers the front-tile switch, the type-3 check against either tile, and the swing range from `frontTile` to `frontTile + 2`. The two callers, for offsets -1 and 0, take the new name. I still need to search for any other reference to `canMove`, since a leftover would stop the build.

Nothing in the game should change. A test can pin `frontTile` and `backTile` at pos 8 (both 1) and at pos 9 (2 and 1). It should check that `isBlocked` returns true when a blocking object sits in the target lane at the player's tile and false when it does not. It should also check that a blocked lane change still leads to state 6.